The in-app web page screen has two problems. First, once the screen is closed it keeps listening for WeChat callback events and still tries to push them into the page of a screen that no longer exists. Callbacks should reach only a live page and stop when the screen is destroyed. Second, the web view should keep navigation on the site it opened. Links to other hosts should go to outside apps. Local file access and mixed http/https content should be turned off. Both behaviours need test coverage.

Right now `CommonTransActivity` subscribes to `LiveEventBus.get("CALL_JS_WXCALLBACK", CallJsVO.class)` with `observeForever`. Nothing ever removes that observer. After the activity finishes and is destroyed, every callback post still runs `callJS` against its old web view. That leaks the activity and leaves calls pointing at a dead page. The fix is to bind the observer to the activity with `observe(this, ...)`. Then the lifecycle drops it on destroy, and I don't need a manual remove in `onDestroy`. To pin this down, I extend the back-navigation test so it keeps the `ActivityController`. It drives pause, stop and destroy, then posts a callback with new content and idles. It asserts that the last JS call on the web view still carries "代码", the content from before teardown, rather than the new "关闭后".

For the web view client, the current test loads a bare route and only checks that a `weixin://` link becomes an `ACTION_VIEW` intent and that an https link on the app's host stays in the view. I want the test to start from a full address, `http://woodfish.example/#/muyu/index`. It then checks that a same-host link stays in the page, while `https://other.example/` is intercepted and handed out as a started activity with that data string. The in-app decision therefore probably needs to compare against the host the page was opened with, not just the scheme. Creating the activity is enough for these client checks, so I use `create()` there instead of a full `setup()`.

The same test should also read the inner `WebView`'s settings. It should assert that neither file access nor universal access from file URLs is allowed, and that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Those settings still need to be applied where the web view is configured. The widget test gets a related check: after the launcher rebuilds both widgets from their last views, taps still register and the hint reaches "今日 4 功德".